Some parameter names in the music player activity are misleading. The list-item tap handler takes a parameter called applicationPosition, but it is really the tapped song's position in the list. The seekbar progress callback uses the opaque names i and b. These names make the code harder to read and maintain. They should describe what the values are, and behavior must not change.

XuLyTuongTacItem receives the index of the tapped item. It compares that index with currentPlaying, and when they differ it stores the index in both currentPlaying and Constant.positionInAlbum before starting playback through MusicPlayerService. Calling it applicationPosition suggests some app-wide or adapter-level value, which it is not. It is simply the song's position, so I'll rename it to position. The name only appears inside the method body: the inequality check and the two assignments. Because it's declared final, I should check whether any anonymous listener inside the method also captures it. If one does, that reference needs the new name too, or the code won't compile.

For onProgressChanged, I'll rename i and b to progress and fromUser, which match the meaning of the SeekBar callback arguments. The method only logs right now, so nothing else refers to them. Renaming parameters leaves callers untouched and changes no runtime behavior, so this is a readability-only change. I'm not renaming the Vietnamese method name XuLyTuongTacItem, because callers elsewhere probably use it. The only real check is that the code still compiles and that tapping a song and dragging the seekbar behave as before.